The view setup code across the app still casts every findViewById result explicitly, for example (TextView) topView.findViewById(...) in the satellite APN settings fragment, and the same in the dialpad, restrictions and network panel code. These casts are now redundant, add noise, and probably trigger "redundant cast" lint or IDE warnings. The view lookups should read without the casts while binding exactly the same views, so the code is cleaner and the warnings go away. Nothing the user sees should change.

In the APN fragment's view setup, each view is looked up with an explicit cast: the three value TextViews, the three EditTexts for APN, username and password, the SwitchCompat swAPNAuto, and the local RelativeLayout rlAPNAuto. These casts come from when findViewById returned a plain View. If the project compiles against a platform where findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. That is probably why the tooling flags them.

I will drop the casts and leave every assignment target and resource id as it is. Nothing else in the methods changes: the text-change comparisons, the switch listener and the row click listener stay the same. I am not using view binding or a helper here. That would be a much larger change, and it would not fit this cleanup, which is running across several classes at once, including CallDialpadFragment, AdminSettingsRestrictionsFragment and NetworkPanel. One edge case: type checking moves from an explicit cast to an inferred generic cast, so a layout mismatch still fails at runtime with a ClassCastException, only at the point of assignment. Behaviour stays the same. Where no typed target exists, for example a bare View like vDataServiceHorizontalLine, there was never a cast to remove.

No new test is needed beyond the build compiling and the existing UI tests still finding and binding these views. Someone should confirm that the compile SDK really offers the generic findViewById. Otherwise the code will not compile without the casts.